After a request finishes, the info panel's button area ("Anim_Panel_Info_Btn") is always hidden, even when the completion callback reports that the work did not complete. In that case the buttons should stay visible so the user can still act on the result.

In Show_Info_Rezult_V2, Status_Anim is set from apiInterface.On_Completion() for status codes 200 and 201. Then both branches act on the same LinearLayout "Anim_Panel_Info_Btn" in Obj_VG("20000-0"), and both call _GONE(). The if/else therefore does nothing useful: whatever On_Completion returns, the buttons disappear. When Status_Anim is false, the user is left with no controls. The likely cause is a copy-paste slip where the second branch was never switched to the opposite call.

I'll make the false branch call _VISIBLE() and leave the true branch hiding the panel. The else-if re-tests !Status_Anim, which is redundant, but I'm leaving the structure as it is to keep the change small. I'm not changing the GlobalScope slide-in/slide-out coroutine that runs right after.

Edge case: for status codes that don't match 200 or 201, Status_Anim keeps whatever value it had before this block, which I can't see here. Those cases may now show the buttons, and that needs a look. A test should check that a false On_Completion leaves the button layout visible and a true one hides it.